Several names that consumers of the app's binding graph look up have no root binding yet. These are the download, playlist and screen credential holders, five feature switches (the gate, inline, primary, secondary and tertiary ones), and the image fetcher, cache directory and screen host under the names the activity's cases use. A lookup under any of these names finds nothing, so those cases cannot be wired up. Every one of these names should resolve. Where a name refers to an object the graph already builds, it should resolve to that same object, not a second copy.

The bindings class fills a graph by calling root with a name and a baee wrapping a fresh object, one line per name, roughly in alphabetical order inside each block. Some cases probably read names this method never registers. Those names fall into two groups. The first group is objects nobody builds yet: credential holders for download, playlist and screen, and feature switches under gateFeatureSwitchProvider, inlineFeatureSwitchProvider, getPrimaryFeatureSwitch, getSecondaryFeatureSwitch and getTertiaryFeatureSwitch. The second group is objects that already exist but are read under another name: the image fetcher registered as providerAz, the cache directory registered as cacheDirectoryProvider, and the screen host registered as provideScreenHost.

For the first group I follow the existing pattern. Each name gets its own new baee(new CredentialHolder()) or new baee(new FeatureSwitch()). The neighbouring banner holders already work this way: downloadBannerHolderProvider and playlistBannerHolderProvider each get their own BannerHolder instead of sharing one. That suggests the credential holders for different areas should be separate as well. The five feature switches also get separate instances. Nothing in the names says they should share state, and a switch shared across gate, inline and the three getters would be a surprising coupling. I place each line in its alphabetical spot so the blocks stay easy to scan.

The second group needs more care. The obvious approach, copying the pattern and writing another new baee(new ImageFetcher()), would give two separate fetchers. It would also give two cache directories and two screen hosts. A case reading imageFetcherProvider would then get a different object from one reading providerAz, and any state in one, such as caches, registered screens or a directory handle, would be invisible to the other. So I register the alias with whatever graph.bindings.get returns for the existing name. The alias then holds the very same baee, and everything reachable through it is shared. Each alias gets a short trailing comment saying it is the same object under another name, so nobody later replaces it with a fresh instance.

That choice depends on order. graph.bindings.get only returns something if the original has already been registered. imageFetcherProvider must therefore come right after providerAz, getCacheDirectory after cacheDirectoryProvider, and screenHostProvider after provideScreenHost. This breaks the alphabetical order of those blocks. I accept that, because an alias placed before its target would silently bind null. I should also check that root does not reject or copy a baee it receives a second time, and whether it complains about duplicate names. If any of these names is already registered elsewhere in the file, the two registrations would clash. I still need to check that none is.

Nothing else has to change as far as these lines go. The aliases reuse existing types, but CredentialHolder and FeatureSwitch still need to be in use or importable. Whether the consuming cases expect exactly these names and types needs a look on their side. A mismatch there would show up as a failed lookup, not a compile error.

A test should build the graph and check that each of the eleven names resolves to something non-null. For the three aliases it should assert identity, meaning the binding under imageFetcherProvider is the same object as under providerAz, and likewise for the cache directory and screen host pairs. For the new independent bindings it should assert the opposite: each credential holder and each feature switch is a distinct instance. That pins down both the sharing and the separation.